The string edit-text view has small readability problems. It passes a bare 0 as the mode argument to Html.fromHtml, and it casts Integer.MAX_VALUE to double where the cast adds nothing. Both should read clearly for maintainers without changing what users see or how the field behaves.

Right now StringEditTextInteractableItemView gives the edit text a random id by multiplying Math.random() by Integer.MAX_VALUE, which it first casts to double. It then builds the italic hint with Html.fromHtml and passes a literal 0 as the flags. The double cast does nothing, because Math.random() already returns a double, so the int operand is widened anyway. The bare 0 hides its meaning. Html.FROM_HTML_MODE_LEGACY has the value 0, so naming it keeps the parsing exactly as it is and tells the reader which mode is meant. I leave the random-id approach itself alone, since that is outside this cleanup.

This is part of a wider tidy-up. MathHelper, for example, now returns its angle expression directly instead of storing it in a local variable first. No test should see a difference. At most, a check could confirm that the hint still renders in italics and the field still takes one line of text.